When two team mates have the team backpack open at the same time, each one works on a separate copy. Taking an item out in one view leaves it in the other, so items get duplicated or lost. Team mates should see and edit one shared inventory.

Today `/bp` in TeamInventory builds a fresh 18-slot "Team Inventory" from the saved team contents every time it is run, then opens it. A BukkitRunnable saves that copy every tick and is never cancelled. Because of this, a second player gets a separate copy, and both timers keep writing their own version back, so the last writer wins. Before the player opens anything, I'll look through the team's entries for one whose open inventory has the title "Team Inventory". If I find one, I reuse that top inventory, so both players hold the same object and Bukkit syncs the edits. I'll also cancel the save task once the viewer's top inventory is no longer the shared one, so closed views stop writing stale data. Matching on the title is crude, but it fits the existing code. While I'm in there, a console sender ends up with `p` never set, so I'll reply with a message and return instead.

In TeamsTest, bob opens the backpack, clicks slot 0 to take the lootbag, and then alice's view should be empty. That pins down that there is one inventory and not two copies.